When a search title hit is a child header, tapping it opens the convention screen with nothing selected. The level-1 spinner only recognises top-level headers, so the user lands on an empty "انتخاب کنید" screen and has to find the parent and then the child by hand. Opening a child hit should select its parent in the first spinner and the child itself in the second, showing that child's content directly. Hits on top-level headers should behave as they do today: the parent is selected and the second dropdown opens for the user to pick a child.

Right now `ConvancionActivity` reads only the "item" extra into `item_id`. `GetDataLevel1` walks the level-0 headers from `SelectConvanscionHeader(0)` and records in `jaygah` the index of the one whose id equals `item_id`. `GetDataLevel2` fills the second spinner with two placeholder rows, "انتخاب کنید" (-1) and "همه مواد" (-2), followed by the children. It then always calls `performClick()` to pop the dropdown open. A child header's id never matches a level-0 header, so `jaygah` stays -1 and nothing gets selected. The search fragment's `onItemClick` already receives an `abstract_id` next to `id`, and I take that to be the hit's parent header. It just never reaches the activity.

My plan is to pass `abstract_id` as a "parent_item" extra and store it in a new `parent_id`. In level 1, a header matches if its id equals either `item_id` or `parent_id`. Level 1 then lands on the parent whether the hit was the parent itself or one of its children. In level 2, I record the child's position as `Level2_items.size()` just before adding it. That keeps the index correct even with the two placeholder rows ahead of it. If the child is found, I call `setSelection(jaygah)`; if not, I keep the old `performClick()`. Another option would be a separate lookup that maps a child id to its parent. But the caller already has the parent id, so an extra query seems wasteful.

There are edge cases. `getInt("parent_item")` returns 0 when the extra is missing, just as "item" does. So callers that don't pass it get `parent_id` = 0. That matters only if some header has id 0, which probably none does, but it needs a check. I also need to check what `abstract_id` holds when the hit is itself a top-level header. If it points to an unrelated level-0 header, the last-match-wins rule in the loop could select the wrong one. Also, the `onItemSelected` listener is attached after `setSelection`. I need to confirm the spinner still delivers the selection to that listener once layout happens, so that the child's content actually loads.

A test should launch the activity with a child id and its parent's id and check three things: level 1 shows the parent, level 2 shows the child at the correct offset past the placeholders, and no dropdown opens. A second case should launch it with a top-level id only and check that the parent is selected and the level-2 dropdown opens, as it does today.